Opening a place from the location (LBS) list starts a new Volley request queue to load its image. Leaving that screen never stops the queue, so its network dispatcher threads keep running after the fragment is gone. Each place the user opens adds more threads. Leaving the place screen should end the threads that loaded its image, while the image still shows as it does now.

Today LBSItemFragment sets up its view and, when the item has an imageUrl, builds an ImageLoader around a fresh Volley.newRequestQueue(getActivity()) and hands it to the TvutNetworkImageView. No reference to that queue is kept. Nothing can ever call stop() on it, so its dispatcher threads outlive the view. Each visit leaks another set of threads. One option is to reuse one queue for the whole app, but that means looking at how queues are shared elsewhere. That is more than this fragment needs. The smaller fix keeps the queue in a field and stops it in onDestroyView, the mirror of where it is created. I call stop() before super.onDestroyView().

The queue exists only when imageUrl is non-null, so onDestroyView has to null-check it. If the view is recreated, the field is simply replaced with a new queue. Stopping a queue ends its dispatchers but does not cancel a load still in flight. That is fine because the image view goes away with the fragment. The test needs the running threads recorded before the item is opened. After the image has loaded, it destroys the activity. It then joins every new NetworkDispatcher thread for a bounded wait and asserts that none is still alive.